In MaterialDownloadAdapter, the download-finished code copies the download path into a second local just so the main-thread runnable can use it. The extra name adds noise. Simplify it while keeping the same behaviour: the finished item is still found by path and auto-selected.

When a download finishes and PendingMessageHolder still contains path, the code posts a Runnable with activity.runOnUiThread. That Runnable walks items, looking for the DownloadableMaterial whose getDownloadPath() equals the path, and restores the listener's saved index. Before posting, the code assigns path to a final local, donePath, and compares against that. The copy is only there to satisfy the capture rule for anonymous classes. Since Java 8, a variable that is never reassigned can be captured directly, so the alias adds nothing. I'm doing the same kind of cleanup elsewhere, such as ShareDialog reusing MoreTargetsDialog.multipleType.

The one thing to check is that path really is effectively final. It must not be reassigned anywhere in the enclosing scope, or the build will fail. If it is reassigned, I keep the copy. Behaviour does not change: the comparison and the main-thread lookup by path stay as they are. A test can confirm that the matching item is still auto-selected after its download completes.